Error handling in SessionHandler reports caught exceptions through `android.support.v4.media.session.a_2.c`. That helper lives under an unrelated media-session package and its name gives no clue what it does. Caught errors should be reported plainly, and the handler should stop depending on that class.

In SessionHandler there are two catch blocks that pass the Throwable to `a_2.c(e)`. Each call sits inside its own try that swallows any further Throwable. The second block then returns an empty `JSONArray().toString()`. The helper is unclear: judging by its use it probably just prints or records the exception. Other classes are dropping their reliance on `a_2` in the same way, so keeping it here would leave SessionHandler as one of the holdouts. Other `a_2` methods are being swapped for `ByteBuffer` or `AppUtils2.formatDateRange` elsewhere. For error reporting, though, the plain replacement is `e.printStackTrace()`.

I keep the surrounding structure exactly as it is. The inner try/catch stays, which is harmless, and the control flow and the empty-array fallback stay unchanged. Only the reporting call is swapped. One thing still needs a look: whether `a_2.c` did more than print, for example logging remotely. If it did, that reporting is lost. A test should confirm that a thrown exception in the second path still yields "[]".